In conditionalRefresh, the invalidation tracker helpers are called through single-letter names: b.k(), b.h(), e and f. The code works, but a reader cannot tell that one syncs before the transaction and the other schedules a refresh afterwards. I want descriptive names so the before/after contract is clear and safe to maintain.

Today conditionalRefresh chooses DEFERRED when scope is true and IMMEDIATE otherwise. For a non-deferred run outside an existing transaction it calls job.invalidationTracker.b.k() first. It then runs the block through transactor.withTransaction and, if still outside a transaction, calls tracker.b.h(tracker.e, tracker.f). A deferred run returns before either call. The behaviour is fine, but the names hide what happens: k() is probably a synchronous sync, h() probably kicks off an async invalidation refresh, and e and f look like callbacks for when a refresh is scheduled and when it completes. I'm renaming these to sync, refreshInvalidationAsync, onRefreshScheduled and onRefreshCompleted, and updating the comment to match.

This is a rename only, so the declarations and every other call site have to change too. The control flow, including the early return for scope, stays as it is. The existing tests for deferred versus immediate runs should pass unchanged. In particular they should pin down that a deferred run never triggers either call.